The offset settings dialog shows misleading values. Each stored offset is divided by 8 and rounded to a whole number for display. A stored 20 therefore appears as "2" or "3" instead of 2.5. A user who opens the dialog and confirms without editing can silently change the saved offset. Fractional values should display exactly, and whole values should still show without decimals. When the user enters something invalid and confirms, the settings are not saved, and nothing tells the user. The user should be told.

Today the dialog fills editup, edithdown, editleft and editright with String.format("%.0f", offset / 8.0f). Any stored value that is not a multiple of 8 loses its fraction. The display is then wrong, and probably so is the next save, because the confirm handler re-reads these fields. I still need to check exactly how it parses them and scales them back. Whole results such as 24 → "3" are already fine, and I want to keep that look instead of switching everything to a fixed number of decimals.

I'll route all four fields through one small static helper. It divides by 8.0f and checks whether the result equals its long cast. If it does, it formats with "%.0f" so it reads "3". If not, it uses String.valueOf so 20 reads "2.5". Dividing by 8 is exact in binary floating point, so the equality check is reliable and eighths like 0.125 print cleanly. Negative offsets behave the same way. Using "%.1f" everywhere would still truncate values like 0.125 and would add ".0" to whole numbers. A shared helper also avoids repeating the conditional four times.

The confirm handler currently catches exceptions and only prints the stack trace. On that path ConstantClass.offsetParam is not updated, so I'll show a short Toast using editup's context to say the input was invalid and nothing was saved. That needs the Toast import. A test should check that 24 shows "3", 20 shows "2.5", 0 shows "0", and that an unparseable entry leaves the offset unchanged.